On a rhythmic gymnastics judge tablet, a reminder aimed at another judge, such as RemindCommitScore for E1 received by the DB tablet, makes the tablet ignore everything after it in the same controller message. Later commands and the referee score table are then dropped, so this judge's displayed score can go stale. Only that one reminder should be skipped. Closing the scoreboard should also stop its timer.

In the command loop, each reminder branch (RemindCommitScore, RemindModifyScoreHigher, RemindModifyScoreLower) compares mJudgeCode.ReadValue() with the command value. On a mismatch it returns from the whole method. The existing comment admits that this skips later commands and the referee table. One controller message often carries a reminder for a different judge together with a RefereeScoreTable that does concern us, so a non-addressed tablet loses that update. The right behaviour is to skip just that iteration. Switching each of the three returns to continue does that, and the loop then goes on to the remaining commands and the table processing that follows. I also need to update the comment so it says only the command is skipped. I'm keeping the per-branch check instead of hoisting one shared guard. The three branches differ in what they display, and a shared guard would have to know which command names carry a judge code.

Separately, CloseScoreboard only closes the settings dialog and leaves mTimer running. I'll cancel mTimer there so nothing keeps firing after the board is gone. A test should send a RemindCommitScore addressed to E1 in the same message as a RefereeScoreTable line for DB, on a DB tablet. It should then assert that mScoreView shows the DB score of 7.5.